The withdraw tab fragments declare their list-request error handler with an unclear type, k_2. Readers cannot tell that it is Volley's error listener. The tabs should declare their controller as the standard Volley error listener, so the code reads plainly and matches the rest of the networking code.

WithdrawListFragment is the shared base of the two withdraw tabs. Its abstract controller() returns k_2, which the doc comment describes as the error listener of the list request. The name says nothing. BankFragment and MFSFragment both override it and return BankWithdrawController and MfsWithdrawController. ErrorPopupListener implements k_2 with an h(m_2) method, so these types are probably Volley's Response.ErrorListener and VolleyError under opaque names. I want controller() to return Response.ErrorListener directly. I import com.android.volley.Response next to the Volley import the file already has, and drop r0.k_2.

This only works if the whole chain moves together. Both fragment overrides have to change their return type. ErrorPopupListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). The two withdraw controllers probably extend it, and that still needs a look. Other listeners, such as SaveSavingsListener, move to Volley's types in the same pass. Where the base class passes controller() into the list request, it must still type-check. A test should confirm that a failed list request in either tab still shows the error popup.